The DARF printing panels decide whether a declaration is retifying by comparing the retificadora flag's formatted value to a bare "1" literal, repeated across several panels. Readers have to know what "1" means. This should read clearly and stay consistent with the project's own representation of "yes".

In PainelImprimirDarfEstatutoIdoso the worker's completion handler builds the PDF file name from a type tag. It uses "retif" when getDeclaracaoRetificadora().formatado() equals "1" and "origi" otherwise. The same magic string appears in PainelImprimirDARFMaed, PainelImprimirDARFEscolherCota and PainelImprimirDarfECA. The meaning is "the logical field is yes," and the negocio package already has Logico, so I'll compare against Logico.SIM and import it. That ties each panel to the canonical value rather than to a repeated literal. This is the same cleanup going on elsewhere, such as RECIBO_EM_PREENCHIMENTO and VER_PENDENCIAS in PainelGravarTransmitir.

Behavior must not change. That holds only if Logico.SIM is a String equal to "1". I still need to confirm its type and value, since equals against a non-String or a different value would silently make every declaration "origi". A test should check that a retifying declaration still yields a "retif" file name and a non-retifying one yields "origi".